The planned out date that the work order fulfilment hands back for a wearer's work order is currently filled as a raw millisecond timestamp. Consumers of the DTO expect a yyyyMMdd date number. Today they get a value they cannot read as a date. The field should carry the next delivery day in the yyyyMMdd form.

Right now the method takes the next delivery date from DeliverySchemeProcedures.getNextDeliveryDate and stores its getTime() in setLplannedOutDate. It uses the customer, the department of the wearer's distribution point (or -1) and a from date. That makes the field an epoch-millisecond long. The date is meant as a calendar day, and the "L" fields elsewhere probably follow the yyyyMMdd long convention. A millisecond value is time-zone sensitive and does not compare against those other fields. I'll convert the returned Date with ABSDateUtils.fromDateToLong rather than formatting it by hand, so the encoding stays the same as the project's other conversions.

The no-visit-days case returns the maximum date, and that should still convert cleanly. I should probably check that fromDateToLong handles it. The Javadoc here and on DTODeliveryDateWithRouteStop needs to say yyyyMMdd instead of milliseconds. Callers that read LplannedOutDate as milliseconds still need checking. A test should pin down that a known next visit day comes back as its yyyyMMdd number.